When a customer resignation item is bound, it asks for the follower's user data to fill in the right-hand description. If the list row gets reused for a different item before that callback returns, the old item's follower text can end up on the wrong row. The late result should only update the row if it still shows the item that asked.

Right now the item builds a `refresh` Runnable that reads the follower from `ConversationManager2`'s cache and sets the right description. It runs once straight away, then again from the `updateUsers` callback whenever `code == 0`. That callback is asynchronous. In a recycling list the same `view` can already be bound to another item by the time it fires, so we would write this item's follower onto a row that no longer belongs to it. The fix is to also require `view?.tag === this@CustomerResignationItem` before running `refresh`. This assumes the binding code sets the view's tag to the item, which I still need to confirm. Identity comparison is deliberate: two items can hold equal data but still be separate bindings.

Cancelling the request on unbind is the heavier alternative, and the callback interface probably offers no way to cancel. A null `view` simply skips the refresh. I'll update the comment to describe the new condition. A useful test binds an item, rebinds the view to another item, then fires the callback and checks that the description stays unchanged.